The order credit card class no longer builds against the current profile credit card, profile address and data object APIs. It reads and writes their values as if they were properties: the linked address, whether its country is supported, the timestamp, the verified flag, the CVV and the card description. It also declares its card description accessor as an override of something the supertype probably no longer has. Gift message saving has a similar mismatch in how it persists. The module should compile again, with validation, timestamp merging, verification fallback and CVV propagation behaving exactly as before.

OrderCreditCard overlays its own fields on top of a linked profile credit card. Validation adds address errors only when a linked profile address exists and its country is supported. The modification timestamp takes the later of the local and profile timestamps. isCardVerified prefers the local flag, falls back to the profile card's flag, and otherwise returns false. Setting the CVV or the verified flag pushes the value through to the profile card, and getCardDescription prefers the local description. All of these reach the profile objects through property syntax such as profileCreditCard.profileAddress, profileAddress.countrySupported and profileCreditCard.isCardVerified = verified.

The compile failure most likely comes from the profile types exposing plain accessor functions, getProfileAddress(), isCountrySupported(), getTimestamp(), isCardVerified()/setCardVerified(), setCardVerificationValue() and getCardDescription(), rather than Kotlin properties. Property syntax does not resolve against those. The CVV loop reads errors as a property, but the accessor to use there is getErrors(). getCardDescription is marked override, and the supertype probably does not declare it any more, so the modifier has to go. Separately, GiftMessage calls persist2(), which should be persist(). I'll confirm each of these against the current declarations before editing.

I could convert the profile classes back to properties instead. That would ripple into every other caller of those types, though, and it is not my aim here. Calling the accessors directly is the smallest change and keeps the rest of the file's logic as it is. I'll leave the existing cast of the validation results to ArrayList and the null handling untouched. The cached verified value stays nullable through the safe call, so the fallback to false when no profile card exists still holds. The timestamp comparison still uses getTime-based ordering. After dropping override, I need to make sure nothing else calls getCardDescription polymorphically through the supertype, because such callers would stop resolving.

Tests should pin down the behaviour around the new call sites. An unlinked card, or one whose address country is unsupported, yields only card errors, while a supported linked address adds address errors. The effective timestamp is the later of the two. isCardVerified returns the local flag first, then the profile flag, then false. Setting the CVV or the verified flag updates the linked profile card. A CVV field error forces revalidation even when the value is unchanged. For GiftMessage, an update should stamp a new timestamp and persist.